The dialog tests include a check on PleaseWaitDialog: it builds the dialog with the scanning-passport string and reads its text view. Several other test classes are being cut back at the same time. These tests should cover only the shared dialog classes, AtamAlertDialog and GenericDialogFragment, so the suite stays focused.

DialogsTest currently has two kinds of test. The first shows the generic alert dialogs and records button clicks, checking that the list equals "positive" then "negative" and that the dialog is closed afterwards. The second, pleaseWaitDialogShowsItsText, creates a PleaseWaitDialog from id.gardabex.ui with R.string.scanning_passport, shows it, and expects "Scanning passport" in R.id.dialogtext. That test depends on a different package and on particular resources, unlike the rest of the class. The same pruning is happening in SqrlTest, BeansTest and ChipReadingTest, which also drop cases that reach past their own subject.

I am dropping the test and its import entirely rather than rewriting it. The click-recording test and the text helper it uses stay. What PleaseWaitDialog, the scanning_passport string and the dialogtext id are still used for needs a look. The class should still compile with no unused import, and the remaining assertions on clicks and isShowing should still pass.